When MfResult is serialized, the `subject` field is not encoded correctly. The check for whether an element's default should be written does not say which element it is asking about. As a result, encoders cannot make a correct per-field decision about default or null values, and the output can be wrong.

In MfResultSerializer's serialize, the code calls shouldEncodeElementDefault with only the descriptor. The CompositeEncoder method takes a descriptor plus an element index, because an encoder decides per property whether a default value gets written. Without the index, the call probably doesn't match the real API, and it cannot express which element is meant. The only property here is `subject`, which is element 0, and it is already encoded at index 0 through encodeNullableSerializableElement. So the fix is to pass 0 to the default check as well, matching the element being written. A null subject still goes through the same OR condition as before.

The same mistake appears in the sibling serializers, which need the same correction. MfResponseSerializer's `result` is index 0. MfSubjectSerializer's name, nip, regon, workingAddress and residenceAddress are 0 through 4. A test should serialize an MfResult with a null subject under both encodeDefaults settings, and check that `subject` is written only when defaults are encoded or when it is non-null.